The scene classes hand each other control through bare integers. Scene IDs such as 101, 102, 105 and 107 go to exitScene, and player-select modes 20000 to 20003 go through gameData. PSApp also tests its own step against the literals 8 and 1. Nobody can tell what "exitScene(107)" or "setModeSelect(20002)" means without hunting down where the number is consumed. A typo would compile silently and send the game to the wrong scene. I'd like every scene transition and player-select mode to read by name across all scenes, with runtime behaviour left exactly as it is.

Today PSApp decides its starting step by switching on gameData.getModeSelect() against 20000, 20001, 20002 and 20003. It skips getNewEnemy when getGameType() is 20002. In the continue path it calls setModeSelect(20002). It leaves with exitScene(101) on Escape and exitScene(105) from EXITSTEP. Inside its own state machine it already has names such as PLAYERSELECTSTEP, CONTINUESTEP and CONTWAITSTEP, yet the draw switch has "case 8" with a comment explaining that 8 is CONTWAITSTEP. checkMouse also tests "step == 1" where the intent is plainly player select. The other scenes do the same: TFApp, BOApp, GSApp's nextScenes table, CCApp, GCApp, the typing lesson and the name-entry scene all pass raw scene numbers. The meaning of each number lives only in the head of whoever wrote it, or in comments that can drift.

I want one shared set of named constants and every scene using it. For scene IDs that means OPENINGDEMO for 100, GAMESELECT for 101, RANKING for 102, TYPINGLESSON for 103, CARCRUSH for 104, TYPINGFIGHT for 105, GAMECONFIG for 106, PLAYERSELECT for 107, ENDINGMOVIE for 108, BONUSSTAGE for 109 and EXITGAME for 110. For player-select modes it means GAMESTART, NEXTSTAGESELECT, CONTINUEGAME and ASKCONT. The AppCanvas subclasses can refer to these unqualified. PSContinue and PSVersus are helpers rather than canvases, so they import util.GmConstants and qualify the names. Inside PSApp, "case 8" becomes CONTWAITSTEP and "step == 1" becomes PLAYERSELECTSTEP, which makes the stale explanatory comment unnecessary.

I'm choosing int constants over an enum on purpose. The mode goes through setModeSelect and saveGameData, so it is probably persisted as a number. exitScene and the switch statements work on ints. An enum would ripple through persistence and every caller for no behavioural gain. The constants must be compile-time static finals, because they appear as switch case labels.

The values must match the old literals exactly. A saved mode from an earlier session has to mean the same thing after the change, and every producer and consumer of a scene number has to agree. I also have to confirm that CONTWAITSTEP really is 8 and PLAYERSELECTSTEP really is 1. CONTWAITSTEP and CONTINUESTEP must stay distinct, or the shared case label will not compile. Modes outside the four named ones still leave step at its initial value, and that stays true. Comments that cite the numbers, such as "every mode but 20002", "exit with 102 ... otherwise 101" and the fall-through note about exitScene(101), get reworded to use the names so they don't go stale.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Each of the four modes should yield the same initial PSApp step. Escape in player select should leave for game select. Accepting a continue should store the continue mode and keep the stored enemy. Mouse picks should still register in player select. GSApp's menu entries should still map to the same next scenes. The endings of the fight and the bonus stage should still route to ranking, the ending movie, the bonus stage or player select as before.